The only waiting helper in the unit tests covers the data-layer and service tests, but upcoming tests for the face check and exam screens need more. They must wait for HTTP replies that land on background threads and get handed to the main thread. They need a logged-in user in place, and they must cope with FileProvider remembering storage roots from an earlier test. I want one shared home for these helpers so every Robolectric test waits the same way, and the existing data-layer and install-service tests use it too.

Today GetDataTest waits with Await.until, passing a condition on its success and error fields after calling login, getVersion, getCode or reg on GetData. VersionInstallServiceTest does the same while waiting for the install intent. The new activity tests need more than a wait. They need a session set in AppConfig from a seeded backend user. They also need a way to clear FileProvider's per-authority root cache, because Robolectric gives each test fresh storage folders while that cache lives for the whole process. Growing a second helper beside Await would split the support code, so I am putting all of it in one static helper class and retiring the old entry point.

The wait keeps the same shape for callers: a BooleanSupplier checked in a loop. Each round it idles the main looper so posted callbacks run, then sleeps 10 ms. It gives up with an AssertionError after 15000 ms, and it idles once more after the condition holds so trailing main-thread work finishes before the assertions. Because it is a static import, this file only swaps Await.until for await at each call site and changes its imports. The conditions themselves stay the same, so the register-then-login test keeps waiting first for success, then for the "验证码错误" error, then for success twice.

VersionInstallServiceTest needs the same import change, and it clears the FileProvider roots before building the service because it writes into external storage. The cache is cleared through reflection on the field "sCache", so a rename in the support library would surface as an AssertionError rather than a silent pass. These tests should show that every existing assertion still holds with the new wait, with no timeout when replies come back.